Many screens read the first value of a query column from `admin.glbObj.genMap` by casting the lookup result to a raw `ArrayList` before calling `get(0)`. This screen is one of them, along with several others. The cast is repeated everywhere, produces raw-type warnings, and ties every caller to one concrete list class. If the map ever holds a different `List` implementation, these screens fail at runtime.

Reads from `genMap` should be typed, so callers can take the first value directly without a cast. Behaviour should stay the same for every screen.

Throughout this frame, every read of a query result follows the same pattern. The code casts `admin.glbObj.genMap.get(key)` to a raw `ArrayList`, takes element 0 and calls `toString()`. This happens for:
- `batchid_cur`/`batch_cur`
- the per-column values in `col_to_val_map`
- `userphotolink`
- the report institute names
- the `vals` map entries
- `stud_info_cnt`
- the eight student fields
- `loadedDescription`
- the certificate tag/instruction/auto fields
- the stored font sizes and opacity

The other screens that change alongside this one use exactly the same idiom. Some of them spell out `java.util.ArrayList` in full.

The root cause is that callers cannot tell from the map's type that each value is a list. So each one casts, and each picks the concrete class `ArrayList` rather than the interface. That has two costs. The raw cast throws away element typing and produces warnings. It also means a `ClassCastException` at any of these sites if the populating code ever stores some other `List`.

The fix I prefer is to give `genMap` a list-valued declared type in the global object. Then `genMap.get(key).get(0)` compiles directly and the casts can disappear.

The obvious alternative is to keep the map as it is and replace each cast with `(List)`. That is still a raw cast at dozens of sites across many files, and it keeps the noise. Another option is a small helper that returns the first value for a key. I'm not adding one, because the direct typed call is already short, and a helper would invent a new API just to hide a cast.

That declaration change is the part outside this file that has to land together with it. Every file that casts genMap values should be updated in the same pass so the whole project stays consistent. Some of those files also drop their now-unused `ArrayList` import.

In this file, the `ArrayList` import is probably only used by these casts, so I remove it. `List` stays imported because other code here still uses it, for example the `form_col_lst` handling.

Runtime behaviour should be unchanged. The same key is looked up, element 0 is taken, and it is stringified. Edge cases stay as they were:
- A missing key still returns null and fails on `.get(0)`.
- An empty list still throws on index 0.
- Null elements still fail on `toString()`.

The only difference is that a non-`ArrayList` list no longer breaks these reads. I'm not touching the surrounding error-code checks or control flow here. Those are separate concerns from typing the map.

A test should pin down three things:
- After a generic query fills `genMap`, each migrated read yields the same strings as before, for example batch id and name, and the certificate counter fields for both the continuous and yearwise paths.
- A `genMap` populated with a `List` other than `ArrayList` is read correctly, with no `ClassCastException`.
- The project compiles without raw-type cast warnings at these sites.